MessageLogger, LogMessageType and ByteFormatter are imported from several different packages across the BLE library, such as common.log, core.service, common.log.model and util. That makes the code hard to follow and easy to break. Each of these classes should be imported from one settled package everywhere, this upgrade class included.

This upgrade class imports MessageLogger from com.calrovia.ble.common.log, LogMessageType from com.calrovia.ble.common.log.type and ByteFormatter from com.calrovia.ble.util. Other classes reach the same names through common.log.model, common.log.category, common.log.message, core.service and core.log.constant. Some already pull ByteFormatter from com.calrovia.ble.call. The settled homes are core.log for the logger, core.log.type for the message type, and call for ByteFormatter. The new BaseBleDeviceService also logs through core.log.MessageLogger. So here I only change the three imports. Aliasing or keeping forwarding classes in the old packages would just keep the split alive.

The other imports in this file, such as ServiceFormatter from util and the config and gatt classes, look like they stay as they are. I still need to check that nothing else depends on the old packages. Whatever other files are not yet moved have to get the same import changes. The test is simply that the whole module compiles and that log output and hex formatting look the same as before.